Several app tests each carry their own private copy of the same "draw the window, then settle" helper, which they need because Robolectric only lays out lazy lists when the window is drawn. BasketAppTest also has its own recursive WebView finder. These duplicates should move to one shared place so the tests stop repeating them and cannot drift apart.

In BasketInfoBarAppTest, drawn(activity) draws the decor view into an ARGB_8888 bitmap canvas and then calls run.settle(). The same helper, with the same comment, sits privately in BasketDiscountAppTest, BasketAppTest and DorsaTorTabsAppTest. Each file imports Bitmap and Canvas just for it. The helper depends on the run instance: it draws, then settles that run. So it fits naturally as a method on AppRun. Calls then read run.drawn(activity). In the sheet test they read sheet.drawn(activity), which settles the sheet's run rather than the default one.

BasketAppTest's findWebView walks the view tree looking for a WebView. I'll move it onto AppRun as well, as webView. AppRun itself isn't in this file, so it needs its drawn and webView members, and the Android imports go with them.

In this file the change is only the call site and dropping the private helper and its imports. The assertion on "Earn 80 points", "Log in" and the other texts stays as it is. Behaviour shouldn't change, so the existing tests passing unchanged is the check.